In the `Wheel` widget, the field that holds the previous scroll position is named as if it belongs to a day picker. The wheel is generic and reused, so the name misleads readers. Please rename it to describe what it actually holds, with no change in behaviour.

The scroll listener in `Wheel` keeps the scroll position from the previous event in `mDayScrollY`. It uses it in two ways. It skips the first event while the field is still 0. It also compares `scrollY - mDayScrollY > 0` to detect a downward scroll before advancing `mPosition` once the page offset passes `heightDiv`. The value is overwritten with the current `scrollY` at the end of each event. Nothing about it is specific to days. The name probably survives from an earlier day-only use and now suggests the wheel only handles days. I'll rename it to `mLastScrollY`, which says it is the last observed scroll offset.

This is a pure rename. The field is private, so I only need to update the declaration, the zero check, the direction comparison and the assignment. No other file is touched. Behaviour stays the same, including the existing quirk of treating 0 as "no previous event". No new test is needed. Existing scroll-direction behaviour should simply keep passing.